The start command launches the app under Robolectric and saves each screen, but it only ever shows the first-run privacy dialog. The app isn't pointed at any backend, so whatever follows would have nothing to talk to, and there's no way to have the run accept the privacy terms the way a new user would. I want an opt-in switch (the `start.agree` system property) that ticks the box and agrees on the privacy dialog. I also want the run aimed at the in-process backend replacement, so the screens after agreement load real responses and can be captured too.

Today the start command's main method launches the launcher intent, optionally follows a `start.link` deep link, and captures each new activity and showing dialog. The `run` loop idles the main looper one second at a time. It stops after 15 seconds or after 3 quiet seconds in a row. Nothing ever touches the `PrivacyDialog` once it has been shot, so a run stalls on the first-run consent screen. The app's API address is also never set here. `TestSupport` already knows how to start the replacement backend and point the debug settings at it, so I'll call `TestSupport.pointApp()` before launching the app and print what it returns as the backend. That way the run and the tests share one server, and any dictionary voice fetched over plain HTTP goes through the same replacement via the JVM proxy settings.

For agreeing, I'll act only when the dialog is a `PrivacyDialog` and `Boolean.getBoolean("start.agree")` is true. The default stays as it is. I'll do it right after the dialog is first seen and captured, so the saved screen still shows the untouched dialog. The clicks go through the real views in order: first the checkbox, `R.id.Tf`, then the agree button, `R.id.u1`. I'm using `performClick` rather than calling whatever agree method the dialog exposes, because the dialog may check the box state before dismissing. Those IDs come from `module_main`'s R class and their names are unclear. I still need to confirm they really are the checkbox and the agree button.

After agreeing, the app probably starts more activities and makes network calls. So I'll widen the loop to at most 20 seconds with 5 quiet seconds, giving slow backend responses time to arrive. To check it works, run with `-Dstart.agree=true` and look for "agreed" followed by later screens. Without the flag, the output should match today's apart from the longer wait and the backend line.